The resize code carries a boolean named "overwrite" from the job into each worker and on to the image save call. The name misleads, because existing output files are always backed up and then replaced whatever the flag says. The flag appears to decide whether EXIF metadata is kept. Rename it and a few vague local variables so readers are not misled. Behaviour must not change.

Today ResizeJob stores a field called overwrite. ResizeJobStarter passes it into each ResizeWorker, and the worker hands it as the last argument to ImageUtils.saveImage. Overwriting is not actually governed by it. When outputFile exists, the worker always copies it into a backup subfolder and then writes over it, with no check of the flag. So the name describes something the flag does not do. From how it reaches saveImage, it most likely controls whether EXIF data is carried over, though I still need to check saveImage's own parameter to confirm. I'll call it keepExif in the job's field and constructor, in the worker's field and constructor, and at the starter's call site. Every constructor caller has to be updated together, and any code that builds a ResizeJob also needs a look.

While I'm here I'll rename other opaque locals. In the worker, bufferedimage becomes scaled. In the starter, j becomes chunk and resizeworker becomes worker. In WordingDialog, wtlp becomes listPanel. The chunking arithmetic stays exactly as it is, and so does the existing comment about rounding up. This is a pure rename, and I'm not adding any new logic. A test should pin down that the flag's value still reaches saveImage unchanged in the same argument position, and that the backup-then-write behaviour for existing files is untouched.